The event class that carries filter selections for the agenda and places screens is spelled "Evnt", a misspelling that keeps showing up in imports, subscribers and posting code. It should be named properly so the code reads cleanly and the class can be found by search.

The filter event in the agenda Events package holds either a list of type names or a single type name, depending on which constructor is used. It is misspelled FilterEventsEvnt. ClariceAgendaActivity and PlacesActivity post it when a filter tab is picked. ClariceAgendaFragment and PlacesFragment receive it through onEventMainThread, and EventBus matches those handlers by the method name and the parameter type. I am renaming the class to FilterEventsEvent and moving the file to match. The fields and both constructors stay as they are.

I am not adding a correctly named subclass or keeping an alias next to the old name. EventBus dispatches on the posted event's class and its supertypes, so any poster or subscriber left on an unrelated type would stop receiving events without an error. For that reason every import, every post call and every handler signature has to move together. Any keep rules or string references to the old name probably need a look too. A test should post the event from each activity and check that the matching fragment's filterEvents still runs with the selected type.